When a coroutine that is loading line details is cancelled, the cancellation gets swallowed. It comes back as an ordinary failed Result instead of stopping the coroutine. Cancellation should go up to the caller as normal, and every other error should still come back as a failure result.

Right now the fetch method wraps everything in a try. That covers creating the handler with HciConfigFactory, building the HciClient, running the request and parsing with LineDetailsParser. It catches Throwable and turns it into Result.failure. CancellationException is a Throwable, so when the work is cancelled partway through, the function returns a failure value and the coroutine carries on. Structured concurrency expects the exception to propagate, and callers probably treat this as a network or parse error and may show an error or retry.

I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it, and update the comment to match. I'm using the kotlin.coroutines.cancellation import, so the file needs no new dependency on kotlinx. A test should check that a cancelled call throws and does not return a failure, and that an ordinary exception from the parser still comes back as Result.failure.